There is no end-to-end check that an R map can emit a vector of numbers per key and that the R reduce receives, for each key, all of those vectors as a list of vectors, with each vector kept intact rather than flattened or merged. Users configure this by naming the array writable class as the map output and reduce input value class. A test should prove the whole path, including sorting and shuffling. The current driver test helper also cannot change its default value classes, because options given by a test are only added after the defaults.

The test helper rJob builds the driver arguments as one list. It starts with fixed defaults: Text keys, IntWritable values for map output, reduce input and reduce output, and the JRI and R_HOME locations. It then appends whatever the caller passes. That works for options that have no default, like "-ms" and "-rs". But a test that needs "-mov" or "-riv" to be something other than IntWritable ends up sending the flag twice. How the driver's argument parsing handles a repeated flag is something I would have to check. Whatever the answer, a test should not depend on it.

So the helper should merge, not append. I will put the defaults and then the options into a LinkedHashMap keyed by flag. A later put on an existing key replaces the value and keeps the key's original position, so the flag order stays the same as today and an override simply takes the default's place. After that I flatten the map back into an array for MiniCluster.run. One option would be to strip the default values before appending the overrides, or to give rJob extra parameters for the value classes. The map is simpler and lets any default be overridden. The helper's Javadoc should say that an option replaces its default.

There are edge cases. The loop reads the arguments in steps of two. An odd-length options array would throw, and a bare switch with no value cannot be passed. The existing callers appear to pass only flag/value pairs, but I should check that none of them relies on a valueless switch or on passing the same flag twice on purpose.

The new test writes a map.R that splits each line on spaces and returns a list of two parts: the first token of each line as the key, and the remaining tokens as numeric vectors. The reduce returns the key and the sum of all elements multiplied by length(v). Multiplying by the count matters. If the vectors were flattened or concatenated into one, the count would change and the result would differ. Given the input "x 1 2", "y 3 4 5" and "x 10", key x gets two vectors, so the result is (1 + 2 + 10) × 2 = 26. Key y gets one vector, so the result is 12 × 1 = 12. The reduce output is a double, so I override "-rov" with DoubleWritable and expect "x\t26.0" and "y\t12.0". I also override "-mov" and "-riv" with the array writable's class name.

One more point sits below the job level. Hadoop deserialises map output into empty instances it creates itself. The array writable must therefore carry its element class through write and readFields, and the JRI conversion must give back the same int and String arrays. A separate unit test should cover that by round-tripping an int array and a text array through one buffer, so that a failure there is not hidden inside the slower cluster test.